The info window's coordinates lose their fractional part. The latitude and longitude fields are doubles, but the setters accept only whole numbers, so a marker position like 31.23 cannot be stored. Callers need to be able to pass the full-precision values so markers show where they really are.

InfoWindowBean stores lat and lot as double, and getLat and getLot return double. But setLat and setLot take int, so whatever a caller passes is already a whole number before it widens into the field. The comments on the field and on setLat say as much: 31 becomes 31.0. Any real coordinate has to be truncated or rounded by the caller before the call, which puts markers well away from their true positions.

The fix is to make both setters take double, which matches the field and getter types. I prefer this to switching the fields to int or to adding a separate double overload. Changing the fields would make the precision loss permanent. An overload would keep the broken int path around. Existing int arguments still compile, because int widens to double. Callers that used to cast or round should probably be checked and simplified. Anything that sets these values through reflection or JSON mapping also still needs a look. The comments that explain the int widening become wrong once the setters take double, so they should go. A test should pin that setLat(31.2304) and setLot(121.4737) read back unchanged through the getters.